The Slate model is hard to read and maintain. Its parcel creator is a shared class with an unclear name, built with a kind code of 26. Its three callback fields, onCreate, initView and freeThings, are typed as an opaque three-argument function interface with a meaningless name. The sibling models PrefInfo and IconFromRes have the same problem. Slate should instead use the standard Kotlin three-argument function type for its callbacks, and a parcel creator whose name says what it is. Hashing, the constructor checks and the parcel format should behave as they do now, so that existing callers and saved parcels keep working.

Slate stores a layout id, a non-null PrefInfo, an optional aboutElement string, and three optional callbacks. The callbacks are all declared as c9.f_2, and CREATOR is `new d.a_2(26)`. The convenience constructor takes a mask and nulls out aboutElement, onCreate or initView when bits 4, 8 or 16 are set, then delegates to the full constructor with freeThings null. hashCode folds layoutId, prefs and each nullable field with a factor of 31. None of this logic is wrong. The problem is that both type names are unclear, so nobody reading Slate can tell what a callback is or how a Slate comes back out of a parcel.

I'm typing the three callbacks as kotlin.jvm.functions.Function3, which is the interface ConnectionDialog and MainTitleBar now implement (they extend Lambda). I'm pointing CREATOR at app.parcel.ParcelCreator with the same kind 26. That class keeps the one-creator-switched-by-kind design rather than a separate creator per model. This keeps PrefInfo at 24 and IconFromRes at 23 aligned, and Segment can reuse readSlate for nested slates. Its readSlate reads layoutId, then the PrefInfo fields inline, then aboutElement, then three serializables cast to Function3. So Slate's writeToParcel must keep writing in exactly that order, with the callbacks written as serializables. I still need to check that writeToParcel does so. I also need to check that the TouchLayoutPreset arguments passed into the mask constructor are Function3 implementations, or that constructor won't compile.

The constructor check on prefs and the hashCode arithmetic stay the same apart from the local variable types. A test should round-trip a Slate through a Parcel, once with all callbacks null and once with serializable Function3 callbacks, and confirm that layoutId, prefs and aboutElement come back equal. It should also confirm that hashCode matches for equal field values and that newArray for kind 26 returns a Slate array.